The season storage helper still talks about books everywhere. The table constant is named for books, the parameters and locals are called book and books, and the delete method is named deleteBook even though it removes Season records. Anyone reading or calling the helper has to translate in their head, and callers have to write deleteBook for something that has nothing to do with books. I want the helper's names to describe seasons throughout, with the delete operation named to match addSeason and getAllSeason. Behaviour, the table contents and the log output should stay the same.

This helper wraps a SQLite table whose actual name is "season", but the Java constant holding that name is TABLE_BOOKS. The add, list and delete methods all take or build Season objects, yet their variables are named book and books. The public delete method is called deleteBook. The log tags already say "addSeason", "getAllSeason()" and "deleteSeason", and most of the comments already talk about seasons. So the naming is mixed, with the book names probably left over from a template this class was started from.

The work is a rename with no change in behaviour. I rename the constant to TABLE_SEASON and keep its string value "season", so the schema and any existing database under "season_beta08" are untouched. In addSeason the parameter becomes season, and every ContentValues put reads from it. In getAllSeason the list becomes seasons and the per-row object becomes season. In the delete method, both the method name and its parameter change. The column reads stay positional in the same order. One oddity stays as it is: id_user is read back through getString, and that is outside the scope of this rename.

Renaming deleteBook is the only part that touches other code, because it is public. I could keep deleteBook as a deprecated alias that forwards to the new method, but that keeps the wrong name alive in the class. The test in StoreTest calls it, and I update that call to deleteSeason. I still need to search the project for any other deleteBook callers, such as activities or other helpers, and update them in the same change. Otherwise the build breaks. The private constant and the local names cannot leak outside the class, so they carry no such risk.

Edge cases stay as they are. addSeason still catches and only logs failures, including a null argument, because its try block is unchanged around the renamed references. getAllSeason still returns an empty list when the table is empty. deleteSeason still deletes by matching KEY_ID against String.valueOf of the id and then closes the database. I need to make sure the rename inside the do/while loop does not accidentally shadow or miss an assignment, so that every setter is called on the fresh season instance before it is added.

There is a detail in the log output. Log.d calls toString on the season, or on the list, exactly as before, so the log lines stay identical. The comment noting that "book stays null" on an empty table should now say season, so the comment matches the code.

For testing, the existing StoreTest flow already covers what matters. It adds two seasons and checks the exact toString of getAllSeason. It then deletes the first one through the renamed method and asserts that the remaining row has id 2 and that the size is 1. Passing unchanged apart from the method name shows that insert, read-back order and delete-by-id all behave as before the rename. It also shows that the table constant still points at the same table.